Several test classes each define their own copy of the same helper, which reads a view's text by id. Other tests borrow it from whichever sibling class happens to have one. The duplication and the cross-test coupling make the suite harder to maintain. One shared definition is wanted.

Today MineTabTest, AccountTest and CustomTest each carry a static `text` helper that casts `findViewById(id)` to TextView and returns its string. The first two take an Activity. CustomTest's takes a View. This test class imports `text` from MineTabTest, while others import it from MineTabTest or AccountTest. The same pattern holds for `press`, which CustomTest defines for itself and ImportTest imports from DialingTest, in place of `TestSupport.pressDialogButton`. Tests end up depending on each other just for small utilities.

I'll make TestSupport the single home for `text` and point every import there. This file keeps `follow`, `open` and `texts` from MineTabTest, because only the `text` import changes. The duplicates in the three test classes go away. The Activity and View call sites probably both need to work with the shared version, so its signature or overloads still need a look. Callers of `press` move to `pressDialogButton`. The proof is that everything compiles and the existing assertions still pass unchanged.